In My Try Out, a tab that once showed its empty message stays empty even after it has items. An example is the appraised tab after the user reviews a trial. The adapter gets the new data, but the list stays hidden. The tab should show the list whenever there are goods.

In TryGoodsListFragment, the code that handles a load result fills tryGoodses. If that list is null or empty, it hides lvMyTry, shows tvNoConment, and sets the message for the tab type, such as no_already_appraise_goods for TYPE_ALREADY_APPRAISE. Then it calls adapter.notifyDataSetChanged(). Nothing ever puts those views back. So once a load comes back empty, the fragment stays in that state, and any later non-empty result fills an adapter behind a hidden list. The fix is an else branch that makes lvMyTry visible and hides tvNoConment when there are goods. I prefer this to resetting visibility somewhere else because the decision then stays in the one place that already sets it, and every reload states the correct state.

A test should open the appraised tab while it is empty, appraise a trial, open My Try Out again, and check that the appraised list has one row and is VISIBLE.